In the expectations fragment of the curriculum screen, the local variable holding the cast `CurriculumActivity` is called `a` in several places: the areas and industries click handlers, the JSON error path, and the save-result handler. The name says nothing and makes these callbacks harder to read and review. I want a descriptive name used the same way everywhere, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `CVExpectationsFragment`, each place that needs to talk to the host casts `getActivity()` to `CurriculumActivity` and stores it in a local named `a`. The areas and industries listeners then call `openNewActivity("CustomDialog", "list_dialog", arguments)`. The `JSONException` catch calls `closeCurrentFragment()` after showing the generic JSON error toast. The success branch of the save result calls `manageSimpleAnswer(edited)`. Nothing is broken. The one-letter name is the only issue, and in anonymous listener bodies it reads like a throwaway.

I'll rename each of those locals to `activity`. They are all block-scoped inside separate listener bodies, a catch block, and an else branch, so the same name can be reused in each without clashing. I'm not pulling the cast into a shared helper or a field. Each call site resolves `getActivity()` at the moment it runs. Caching it would change when the lookup happens, and that goes beyond a naming cleanup.

The same tidy-up applies nearby in `CurriculumActivityFragment`. There a `TextView` bound to `R.id.lblemail` is misleadingly named `btnChangeMail` even though it only displays the email, so it becomes `lblEmail`, matching its `lbl*` siblings. No arguments, string keys, toasts or call order change. A test adds nothing beyond confirming the project still compiles and the dialogs, close-on-error, and save-success paths behave as before.